Several activity test classes each define their own private helper for reading a TextView's text. Some also define one for setting an EditText, named setText in one and fill in another. This duplication is noisy and drifts in naming. The tests should share one set of view-reading and view-filling helpers, so each test class carries only its own logic.

Right now RequestOrderActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AccountScreensTest, CarryOutOrderTest and MyProfileActivityTest carry identical copies. MyProfileActivityTest also has setText, and ApplyCourierActivityTest has fill. Both just cast to EditText and call setText. I'm moving these into a shared helper class in com.mirafen.activity, Forms, with static text and type methods, and statically importing them. That is simpler than a base test class, because these tests already differ in rules and fields, and a static import keeps the call sites unchanged for text.

In this file the local text method goes away along with the now-unused TextView import, and a static import of Forms.text takes its place. The signature is the same, so existing calls compile untouched. The other test files need the same treatment, and setText and fill calls become type. Behaviour should stay identical, so the existing assertions are the check. The one thing to watch is that Forms.text keeps the TextView cast, so EditText fields still read correctly.